The shared settings class in android.support.v4 is called AppSettings2. The name says nothing about what it holds, and it is easy to mix up with the party's own AppSettings. Rename it so its role as the shared code's process-wide options (storage, fonts, messages) is clear, and update every user to match.

ConfigFragment reads the static offline flag from AppSettings2 in two places: saveConfig passes it to AppHelper.saveJson, and the load path passes it to AppHelper.loadJson. Many other classes read the same statics directly. SyncRequest, InventoryCache, CollectionView, DeleteCollectionCallback, SplashActivity, the typeface views and LabelDrawable all do, and App writes them in its constructor. The trouble is the name alone. "AppSettings2" reads like a second copy of AppSettings, when it is really the options of the shared code that App fills in before any screen starts.

I am doing a plain rename to SharedOptions and keeping the public static fields and their semantics as they are. Wrapping the fields in accessors or merging them into AppSettings would change behaviour and spread much further. Because the fields stay in the same package, ConfigFragment only needs its two references renamed. Its package may need the import changed, so I still need to check that. Comments that mention the old name, as in Launcher and the typeface views, should be updated too. A clean build that finds no remaining references to AppSettings2 is the real check. Config save and load under offline should behave the same as before.